In the main activity, two calls pass bare integers. The progress dialog style is set with a literal 0, and the passenger avatar image loader gets a literal 2. Readers can't tell what these numbers mean. They should say their intent by name, with no change in behaviour.

Where the request-in-progress dialog is shown, `progressDialog.setProgressStyle(0)` relies on the reader knowing that 0 is the spinner style. In the personal info section, `ImageUtil.getInstance().loadBitmap(2, personalPhotoImage, passengerHeadUrl, true)` passes 2 as the image type with no hint that it means a passenger avatar. Both are magic numbers that hide intent. They are also brittle if the type codes ever get reordered.

For the dialog, `ProgressDialog.STYLE_SPINNER` is the framework constant for 0, so this swap is purely cosmetic. For the image call, I want to use the passenger type constant that ImageUtil probably already exposes. I still need to confirm that `ImageUtil.TYPE_PASSENGER` exists and equals 2, so the loader keeps picking the same placeholder and cache behaviour. Nothing else has to change. A quick check that the avatar still loads with its passenger default, and that the spinner dialog still appears, is enough.